The incoming-call WIC controller carries some misleading and redundant code. It keeps a field that only ever holds a reference to the controller itself. It has a null check on the contact item that runs after the item has already been used. It sets a phone-number variable to an empty string and then tests whether it is empty. It also does some needless string conversions. This makes the caller-info logic harder to read and to trust. I want it simplified, with the observable behaviour of the WIC left unchanged.

Today showWic stores `this` into a `controller` field just so the layout listener can be handed a reference to the instance. Nothing else reads that field, so passing `this` directly at the listener's construction site is equivalent, and the field can go. In the caller-info setup, `item` is dereferenced for the caller name before the check `null != item && item.ι().size() > 0`. If item were null, the call would already have thrown. So the null half of the check does nothing, and dropping it changes no outcome.

The phone-number block assigns "" to `phoneNumber` and then checks `"".equals(phoneNumber)`. That branch always runs, so the first phone's value is always the starting point. I can initialise `phoneNumber` straight from `item.ι().get(0).ˋ()`. That sits inside the existing `size() > 0` guard, so index 0 is always present. The fallback that follows, for a null or "null" number, still behaves as before. I'm keeping it instead of reworking the selection, because the goal is cleanup, not a behaviour change.

The small string fixes are also neutral. `description+""` becomes `description`, which is already a non-null String. `String.valueOf(contactImage != null)` becomes plain boolean concatenation, and the log text stays identical. Nothing outside this class should need to change, since the removed field is private. Still, I should confirm the listener's constructor takes the controller type that `this` satisfies. A test should pin down that the caller description and the chosen phone number are the same for contacts with zero phones, a valid first phone, and a null or "null" first phone. It should also check that the layout listener receives the controller instance.